The canceled-sessions test only covers a student login on "ecole-b", where a student sees his own canceled classes and not his sister's. The parent view is untested. A parent who signs in should see the canceled classes of all their children for the two weeks starting today, ordered by day. That needs an acceptance test so this family-level behaviour cannot regress unnoticed.

The existing test logs in as "eleve.b" and opens the canceled-sessions tile through openTile with R.string.sidebar_canceled_sessions_linebreak. It checks that the title is "Cours annulés" and then waits until the recycler view holds two rows, both from the student's own schedule ("Mathématique 3e secondaire" with the teacher-outing message, and a second row with "Journée pédagogique."). Only the single-student case is exercised. I want the same flow for the parent account "parent.b" / "secret-parent-b" on the same school. The fixture data behind AppDriver.server() probably already has a sibling with a canceled science class. So a parent should get three rows: "Science et technologie 1re secondaire" with "L'enseignant est en formation." first, then "Mathématique 3e secondaire", then "Français 3e secondaire".

I am reworking this test in place instead of adding a new one. The picked-day half that follows (adding 18 days to today) can probably stay as it is. I still need to check that its expectations hold for the parent's merged list. The assertions should pin the row count of 3 with waitUntil, so it does not race the load. They should also pin the order of titles, to show day ordering across children, and one message text, to show the sibling's row is really included. I keep the title assertion to confirm the screen is the same for a parent.